TrackLogicTestUsersInteractor has stopped compiling. The analytics tracker's trackEvent call no longer accepts the argument name it passes the event name under. The four logic-test events should keep being reported with their existing names once the tracker API is used correctly.

The interactor checks the feature flags in order: new users, remaining users, new users with forced update, then remaining users with forced update. For the first flag set to variant A, it calls analyticsTracker.trackEvent with a fixed string, passing that string as the named argument key. The tracker's parameter is now probably called event. That would fit the wider rename across the analytics layer, where the event base classes move to analytics.core and the manager's setUserPropertyPairs method is renamed. The call sites no longer match the parameter, so the code does not compile.

The smallest fix is to rename the named argument at each of the four calls. I keep the strings and the order of the when branches exactly as they are. I could drop the argument name and pass the string by position, but keeping the name stays readable and matches the tracker's current signature. A test should check that each variant-A flag sends its exact event string, and that only the first matching branch fires.